Screens that are not injected, and the payment calls' agent block, lose the signed-in user's identity when the app process restarts. Today the user, customer and country ids and the agent ids exist only in memory. They should come from what login already persists, so payments and screens keep working after a restart without logging in again.

Right now UserSession keeps user, customerId and countryId as in-memory fields. AgentCredentials starts both its wallet and other sets as empty strings. Login does persist the access token, the customer and country ids, and probably the agent ids in SessionStorage's "session" prefs. Nothing that lacks injection can reach that storage, so after a process restart these readers return blanks. My plan is to have SessionStorage publish itself as a volatile static when it is constructed. Its setter stays private, so only SessionStorage's own constructor sets it. Then UserSession can read user, customerId and countryId straight from storage, and AgentCredentials can fall back to the stored agent_id, a_user and user_id until a set is saved for that isWallet value. I considered threading storage into these singletons by hand, but too many callers reach them statically.

I still need readers for agent_id, a_user and user_id. These are probably the keys login writes, but I have to check that. Edge cases: the storage instance may not exist yet, so every reader treats a null instance as empty. After clear, the fallback yields empty strings. Tests should pin that a restart with stored prefs gives non-empty ids, and that explicitly saved credentials win over the stored fallback.